When a payment comes back unfinished, the "订单未完成支付" prompt appears, but neither "放弃支付" nor "去支付" does anything. The prompt does not even close. "放弃支付" should close it, and "去支付" should close it and take the merchant back to payment so the order can still be paid.

PayResultCallback handles the payment result for AggregationSendOrderDialog. On success it posts UPDATE_TAB_INDEX and invokes the dialog's callbacks with 1 and "支付成功". On failure it calls DialogUtils.show with "放弃支付" and "去支付", but both lambdas are empty. The comment claims both buttons only close the prompt, yet nothing dismisses it, so I need to check whether DialogUtils.show closes it on its own. The lambdas appear to receive the prompt as `it`, so each one can call `it.dismiss()`. The retry lambda then calls `dialog.payUrl()` on the send-order dialog to reopen the payment page.

I'm keeping this as a callback on the existing prompt. I don't want to add a new flow, and I'm not touching the success branch. I'll update the comment to match what each button does. I still need to confirm that `payUrl()` is reachable from this class and can be called again after a failed payment, for example that it reuses the order. A test should check three things: 放弃支付 only dismisses, 去支付 dismisses and then calls payUrl, and success behaves as before.